The thumbnail upload method in ImageUploader has misleading parameter names. The local Uri of the image is called "path", and the object name used in the bucket key is called "filepath". Callers and readers easily mix them up. The parameters should say what they are, and the doc comment should match. The code also carries a redundant non-null assertion on the context. Upload behaviour must stay exactly as it is.

Right now uploadThumbnail takes a Uri called path and a String called filepath. The Uri is turned into a File with toFile. The String is appended to the "BikeRegister/bikes/thumb/" prefix to form the object key. The names read backwards. "filepath" is really just a file name inside the bucket prefix, and "path" is the image being sent. I'll rename them to image and fileName and update the KDoc, which refers to the Uri by its parameter name. The upload call, the key prefix, PublicRead and the listener stay the same. I'm also dropping the `!!` on context. It is a non-null constructor property, so the assertion does nothing and only suggests a null case that cannot happen.

Renaming Kotlin parameters changes nothing at positional call sites. Any caller using named arguments (path = ..., filepath = ...) would stop compiling, so I still need to search callers for that. No test should change. At most, one could check that the key is built as the prefix plus fileName and that the file comes from the image Uri. In the same pass I'm renaming memberActivity to registrationActivity in the attach listener, which is likewise a pure rename.